ChildrenAlphaProperty looks up its cached children-alpha tag through an unclear holder, registerTypeHierarchyAdapter.isWrapperType. It should use the Material component's own generated resource id for mtrl_internal_children_alpha_tag. That keeps the tag id clear and stable, in line with the other Material resource references being moved over.

Right now get reads a Float from the ViewGroup's tag keyed by registerTypeHierarchyAdapter.isWrapperType.mtrl_internal_children_alpha_tag. If that tag is null it falls back to other logic. set stores the value under that same key and then applies the alpha to every child. The key comes from a class whose name says nothing about what it holds. It is unclear whether that class will keep matching the Material library's id table, so I want the key to come from com.google.android.material.R.id instead. Related code such as YearAdapter and ElevatedFabDelegate is getting the same move for layouts, strings and colors.

Both get and set have to switch together. If only one did and the two ids differed, get would never find what set stored. I'm writing the fully qualified name rather than adding an import, which avoids clashing with any local R. A test should check that after set(viewGroup, x), get returns x and every child's alpha equals x.